The enterprise ID "30" is hardcoded as a string literal in the registration screen and in many other activities. Pointing the app at a different enterprise means hunting down and editing every copy, and a missed copy quietly sends the wrong company ID. The company ID sent with requests should be defined once and shared across the app. Behavior should stay the same while the value is still 30.

ActReg sends the literal "30" as the company ID in three places. It is the comID argument to submitInfo, the "companyid" entry in the login request to url_reg, and the "companyid" entry in the "reg" request to url_submit_info. The same literal also appears in other activities such as ActAround, ActPrizeList, ActMyPrize, ActYouHuiList and ActSearch. Those screens also hardcode a page size of 10, both in the "pagesize" parameter and in the ceiling division that computes pageCount. I want one shared definition on ShareToken, which already holds the URLs and getHttpUrl, so every request reads the same value. I will use a string constant for the enterprise ID, because every call site passes it as a string in a HashMap or to submitInfo.

In ActReg I replace all three literals. There is no paging here, so only the enterprise ID matters. The other activities get the same swap, plus the page-size constant in both the request and the pageCount math, so the two cannot drift apart. I still need to grep the whole project for stray "30" company IDs. A test should check that the registration, login and submit-info requests all send the same companyid as before.